The list binders in app.adapter2, MemberPriceBinder among them, refer to RecyclerView's view holder and the databinding base class through short, meaningless names: u1 and androidx.databinding.v_2. Their null checks go through kotlin.text.m_2.f and .e. Nobody can tell what type a method takes or what a check does without digging. I want these binders to use the real, readable RecyclerView, ViewDataBinding and Kotlin intrinsic APIs, with the same behaviour, so the adapters can be read and maintained.

Right now MemberPriceBinder.onCreateViewHolder returns a u1 and onBindViewHolder takes one. The import from androidx.recyclerview.widget and the BindingViewHolder returned as a u1 suggest that u1 is probably RecyclerView's view holder type. The bound holder.binding is typed as androidx.databinding.v_2, and the checks call kotlin.text.m_2.f on the parent and the holder and m_2.e on the binding. From their usage, f reads as a parameter null check and e as an expression null check. Apart from these names, the logic is plain: inflate layout 2131558863 into a BindingViewHolder, cast the binding to MemberPriceBindingBase, and fill it when the item is non-null.

I plan to switch to RecyclerView.ViewHolder, androidx.databinding.ViewDataBinding, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each keeps the StringDecoder.decode message argument exactly as it is, so the arguments and message values stay the same. I could add local wrappers or aliases instead, but that keeps a layer of indirection. Using the real names means the overrides visibly match BaseListAdapter's generic signatures, though BaseListAdapter's declared parameter types still need a check so the overrides stay overrides. The same rename runs across the sibling binders, including WealTitleBinder, PillarDetailBinder, MyItemBinder and NumerologBinder. Some of those also swap a blank-string helper for StringsKt.isBlank.

Nothing should change at runtime. A test should pin down that binding a non-null MemberPriceBean still clears the item's selected state and fills the views. A null item should still skip binding, and a null parent or holder should still fail the checks the same way.